When the Activity screen's view is destroyed and recreated, for example after navigating away and back, its broadcast receivers are registered again without the earlier registrations being removed. Events then fire more than once, and leftover receivers act on a view that no longer exists. Clearing the child back stack also does not reliably leave the expected stack depth. Each event should be handled once per live view, and clearing should leave the right entries.

Right now startFetch runs on every view creation and calls setupBroadcastReceivers, but all the matching unregister calls sit in onDestroy. A fragment can lose and regain its view many times while the instance lives, so each recreation stacks another set of receivers: location insights details, overdue devices, high doses, pop-all-child-fragments, the debug high-dose alert, and badge-reader-finished. The old ones still hold callbacks tied to the dead view. The fix that matches the registration lifecycle is to unregister in onDestroyView and call super.onDestroyView. I am not moving registration into onCreate, because the receivers are probably meant to touch view state. The comment in startFetch that describes the mismatch should be updated to say teardown happens in onDestroyView.

Separately, clearBackStack recurses on currentCount - 1 after calling popBackStack on the parent's childFragmentManager. popBackStack is asynchronous, so the real stack count has not changed when the next step runs. Switching to popBackStackImmediate makes each pop take effect before recursing, so the count and the stack agree. That call can't run during state saving, which is probably fine here but still needs a look. A test should recreate the view twice, send one broadcast, and assert the handler runs once. A second test should clear to untilCount and assert the remaining stack depth.